Filing an A4 request does not send the request as JSON. Its body currently goes out through the Simple XML converter, so the server does not get the JSON it expects. The submit call to api/v4/A4/Apply should post the request bean as a JSON body so that filing works. The feedback submission in asset recognition has the same problem.

Today AFourRequestApiService.submit takes an AFourRequestBean as its @Body. Retrofit picks the first converter factory that accepts the type, and the shared Retrofit instance tries the Simple XML converter first, so the bean is written as XML instead of JSON. I could reorder the converter factories, but that Retrofit instance is shared, and other services probably rely on XML being tried first. Changing that order could break them. A safer fix is to change the parameter to okhttp3.RequestBody. Retrofit passes a RequestBody through unchanged, and the caller builds it. AFourRequestPresent.submitRequest will serialize the bean with Gson and wrap it with ParamUtils.buildParam, which presumably gives it a JSON media type; that still needs checking.

The same problem affects AssetRecognitionApiService.submitFeedBack, so I'll change it and its presenter the same way. I'll also update the interface's Javadoc to explain why the body is a RequestBody. A test should check that the body posted to api/v4/A4/Apply is JSON with the bean's fields and that the returned approval id reaches the view.